Several fragments pass bare integer literals to framework APIs where named constants exist: visibility checks compare against 0, grid layout managers take orientation 1, and similar. Readers must rely on comments to know what the numbers mean, and some of those comments refer to lint suppressions. In this online theme fragment, the visibility checks and the grid orientation should use the platform's named constants. The behaviour must stay exactly the same. The goal is readability and easier review.

In this fragment the paging logic decides between the centre progress bar and the bottom loading row. It does this with `!(isFirst || noInternetLayout.getVisibility() == 0)`, and the same check appears in two places: the `GetRetroTheme` path and the later load that says it makes the "same first-load versus next-page indicator choice". A comment has to explain that 0 means visible. The grid setup calls `new GridLayoutManager(getActivity(), 2, 1, false)`, and a comment explains that 1 is vertical and mentions a lint suppression for the literal. I will replace the literals with `View.VISIBLE` and `GridLayoutManager.VERTICAL`. The comments that only decode the numbers become redundant, so I will trim them. The parts that explain the first-load versus next-page choice, the clearing of `isFirst` and the two spans stay.

The constants have the values the comments describe, so behaviour does not change. The same cleanup applies in the sibling fragments. The key and colour fragments have the same grid orientation literal. Other fragments use numeric progress styles, package-manager flags, URI grant flags, result codes, pager modes, carousel orientation and SoundPool stream types, and some of those need new imports. In this file `View` is already used for `setVisibility`, and `GridLayoutManager` is already referenced, so no imports change. A test cannot detect the difference directly. A smoke check should confirm that the first load still shows the centre spinner, that scrolling shows the bottom row, and that the grid still lays out two vertical columns.